The schedule tree table no longer fits the code around it. Its constructors take a node descriptor where the shared drag-and-drop tree table base now works with a filtered tree table model. Its refresh handlers still expect the old snapshot type from the tree model. The assignment popup for a chart item walks the project's general item list and casts every entry to an activity element. It should instead list the project's resources, the activity elements that chart items are assigned to. The table needs to build again and the popup needs to show the right resources.

Today both constructors of ScheduleTreeTable declare the table model as NodeDescriptor and hand it straight to the DndTreeTable constructor. The sibling DialogTree passes a FilteredTreeTableModel into the same two super constructors, the long configuration one and the renderer-plus-offset one. So the base class probably expects that type, and the NodeDescriptor signatures are what is out of step. The fix is to declare FilteredTreeTableModel in both constructors and leave the rest of each body alone. The other option would be an adapter that wraps a descriptor into a model. That adds a layer the sibling class does without, so I am not taking it.

The four refresh handlers each guard on isUpdating(), take a snapshot from treeModel.createSnapshot(), call loadData(snapshot, true, true) and then read the selection paths. They store the snapshot in a local of type Snapshot. ModelTracker's buildTree now produces a TreeNode2 tree, and createSnapshot probably returns that same node type, so the locals become TreeNode2. I still need to check that loadData accepts a TreeNode2 as its first argument. If it does not, its signature has to move with this.

The real behavioural fault is in showPopup. It iterates project.getItems() and casts each element to ActivityElement. That list holds general Item objects, so the cast can fail, or the popup lists the wrong things, whenever an entry is not an activity element. The popup is meant to offer the resources a ChartOrderItem can be assigned to. It ticks each one whose getMembers() contains the edited item. Project gains a live, typed list of ActivityElement resources, so I iterate that list and the cast goes away.

CheckableTreeTableModel.getRoot() probably returns Object, like the standard tree model contract, so the root needs an explicit cast to TreeNode before getChildren() is called. The loop condition is unusual. When RootNode2.readFlagB() is false, the first pass runs without the size check, because checkBound is only set true inside the body. With an empty resource list that first pass would still call get(0). I am not changing that here, but it needs a separate look. The loop also builds an unused child node for every activity and adds a second node that carries the checked state. That is untouched.

A test should give a project two resources, only one of which has the edited ChartOrderItem among its members. It should then check that the popup root has one child per resource, in list order, with the checked state matching membership. It should also check that project entries which are not activity elements never show up in the popup. For the constructors, building the table with a FilteredTreeTableModel and triggering one refresh should reload the data and keep the selection paths intact.